The play-record screen's message handling depends on bare integers 1 through 7. The handler and the delete, clear and load callbacks all post or switch on these numbers, and only comments or a class doc say what each one means. The activity's named MSG_* codes should be the single source used everywhere, so that a renumbering or a new code cannot silently drift out of sync.

Right now PlayingRecordActivity declares MSG_SWITCH_TAB through MSG_CLEAR_DONE as private, so the helper classes can't see them. The handler switches on literal 1 to 7 and keeps the mapping in its class doc. DeleteEpgCallback, DeleteVodCallback, ConfirmDialogCallback, LoadVodCallback and LoadEpgCallback post literals such as 4, 6, 7, 3 and 5, some with a "// MSG_…" comment and some with none. Nothing ties these numbers to the constants, so a change to one side would pass the compiler. The fix is to drop private so the constants become package-private, since every user seems to be in the same package. Then each case label and sendEmptyMessage argument can name its constant. They are still compile-time constants, so they remain legal as switch labels.

I'd rather widen visibility than copy the values into the handler or move them to a separate holder class. The activity's comment already names the handler as their consumer. The numeric values don't change, so behavior should be identical: the same messages reach the same branches, including MSG_DELETE_FAILED followed by MSG_CLEAR_DONE in ConfirmDialogCallback. With the names in place, the handler's doc line and the inline comments in the callbacks are redundant and can go. A test should post each code and check that its branch runs, for example that MSG_DELETE_FAILED shows the toast.